The WebC recorder breaks in two situations. When the user clicks a link that has no text as its first child, such as an empty anchor or one whose content starts with an element like a bold tag, the click is not recorded as a link event. When manual proxy settings give only the HTTPS proxy, or only the HTTP proxy, the recorder does not open at all. In both cases recording should carry on: the link should be described by its alt or name, and the one configured proxy should be used while the other is ignored.

In `IxrorioCEventListener`, a click on an anchor sets `tagType` from `element.getFirstChild().getNodeValue()`. `dumpLinkElement` then reads `linkText` the same way and calls `linkText.equals("")` before falling back to alt and then name. An anchor with no children makes `getFirstChild()` return null, so the first call throws. An anchor whose first child is an element, such as `<b>`, has a child, but that child's node value is null, so `linkText.equals` throws. Either way the handler stops before it writes the "Link '...' Clicked by User" comment.

The fix is small. I make `tagType` null when there is no first child. In `dumpLinkElement` I treat a missing first child or a null node value as the empty string. That lets the existing alt, then name, then generic-message fallback do its job. I don't try to gather the text of nested elements. The documented fallback already names these links, and collecting descendant text would change the comments recorded for ordinary links.

For the proxy, `MainFrame` applies the HTTP proxy whenever `httpProxy` isn't "NA", and the HTTPS proxy whenever `httpsProxy` isn't "NA". It then calls `Integer.parseInt(address[1])`. When only one proxy is filled in, the other side probably reaches this code with an empty host and port rather than "NA". The parse of an empty port then throws, and the recorder never opens. I keep the "NA" check and also skip each proxy when `address[0]` or `address[1]` is empty. Covering only the empty-port case isn't enough, because a port with no host would still register an unusable proxy server. I still need to check how `address` is built from the settings, so that the empty strings really arrive there and not nulls.

For the links, I extend the existing recording test. Its final page gets an empty anchor named 'empty' and an anchor named 'bold' that wraps a `<b>`. The test clicks both before pressing Back, then asserts that the last two script event comments are "Link 'empty' Clicked by User" and "Link 'bold' Clicked by User". This checks both the null-child path and the null-node-value path.

For the proxy, I add a test that starts the recorder the way its launcher does. It builds a `ScriptBrowserSettings` from JSON with `proxySetting` 2, fills in the script path, name, flow and protocol, and runs an `NSBrowserLauncher.RecorderThread`. It then waits until the frame is showing. The first run gives only an HTTPS proxy pointing at a local `FormSite` and loads that site's `/direct` page, which should be fetched directly. The second run gives only an HTTP proxy pointing at the same server and loads an unresolvable host. That request can only reach the server through the proxy, and it arrives as an absolute URL.

Asserting that the server saw exactly "/direct" and then the absolute URL shows three things: the recorder opens in both cases, an HTTPS-only setting doesn't route plain HTTP, and an HTTP-only setting does. Because the proxy configuration in `BrowserServices` is shared, the test clears its proxies and stops the server in a finally block, so later tests don't inherit them.